Many Robolectric test classes tear down WorkManager themselves by calling the internal WorkManagerImpl.setDelegate(null) in an @After method. This reaches into a WorkManager internal from a dozen places. Teardown should go through one shared helper, so a future change to the reset is made in one spot.

Each of these test classes has an @After named releaseWorkManager that calls WorkManagerImpl.setDelegate(null). The comment beside several of them gives the reason: EditorApplication sets up WorkManager once per process, while Robolectric builds a new application for each test in that process. Without the reset, a later test would find the WorkManager left over from an earlier one. The same reset against androidx.work.impl is copied into every class, so any change to how it works means editing each copy. I plan a single top-level function, releaseTestWorkManager, in app.core, that does this reset. Each test keeps its @After but now delegates to it.

In this file, and in every class listed, I replace the WorkManagerImpl import with app.core.releaseTestWorkManager and change the body of the @After. I keep the method name and the comments as they are. The helper has to be visible from every test module that uses it, which probably means a test-fixtures or shared test source set; that still needs a look. Other test classes with the same pattern should move over too. No new test is needed. The existing suites running in one process act as the check that nothing leaks from one test to the next.